The "It's a Match" screen no longer compiles against the current repository and model APIs. Observing a match can now return nothing when the match isn't stored yet, the profile's lowercase attribute helpers are now properties rather than functions, and the in-app review repository now exposes its session state through an accessor. The view model should build again, should ignore empty emissions instead of failing when it maps them, and should keep its analytics fields and match counting for in-app review working as they do now.

Today `matchFlow` maps every value from `matchesRepository.observeMatch(profileId)` straight through `asDomainModel()`, then takes the first one. Since observing now probably yields a nullable entity, that map will not compile. If I only made the map null-tolerant, a null could be the single item `take(1)` lets through, and the screen would never see the real match. So I want to drop nulls before mapping. That way `take(1)` waits for the first real match, whether the record is missing at first or gets written a little later. The flow's behaviour once a match exists stays the same.

The analytics map calls `usLowercase()` on community, education, gender, occupation and religion. If those helpers are now extension properties, the call parentheses have to go. The keys and values in the map stay the same, and height and identifier are untouched. In `onMatched`, `inAppReviewActionRepository.sessionUiState` has to become `getSessionUiState()`. I still need to check that the getter returns the same shared mutable object, so the `matchCount += 1` increment reaches repository state and isn't lost on a copy. The existing comment says that calling it twice counts the match twice, and that should stay true.

Tests should check three things. A null emission followed by a real match makes `matchFlow` produce exactly that match once. An emission that is only null produces nothing and no crash. `onMatched` raises the repository's session match count by one on each call. Other callers of these APIs probably need the same treatment, and I still need to look at them.